PlayVideoActivity keeps its own reference to itself in an Activity field, set in onCreate, only so the video error listener can build the error dialog and finish the screen. This field is redundant and makes the activity harder to read and maintain. The error dialog and the close-on-dismiss behaviour should keep working exactly as they do now.

Right now onCreate stores `this` in `thisActivity`, and the `setOnErrorListener` lambda uses that field twice. It passes it to `ErrorDialog.newInstance` and calls `thisActivity.finish()` inside the dismiss listener. The field exists only because the lambdas need to reach the enclosing activity. In Java, lambdas already capture the enclosing instance, so the field adds nothing except mutable state that must be assigned before use.

I'll pass the activity as `PlayVideoActivity.this` to `ErrorDialog.newInstance`. The qualified form makes the target explicit and stays correct if this code ever moves into an anonymous class. Inside the dismiss lambda I'll call `finish()` directly. With the field gone, the `android.app.Activity` import is unused and goes too. Nothing else in this class should reference `thisActivity`, but I'll search to confirm. Behaviour should not change. A check would trigger a playback error and confirm that the dialog appears with "Can't play this video" and that dismissing it closes the activity.